The screens that open InfoActivity pass bare integers (0, 1, 2, 3) as the "InfoType" extra. Language and sex checks elsewhere in the app also compare against raw numbers. These magic values are undocumented and easy to mix up. Callers and InfoActivity should share named values so each section (about, info, advices, facts) is clear, and a wrong number cannot silently open the wrong content.

In WaterBalanceActivity, three buttons each start InfoActivity with a literal integer under "InfoType": 2 for advices, 3 for facts, 0 for about. InfoActivity reads the extra with getIntExtra and a default of 0. It then switches on 0 through 3 to choose the section name, the icon and the Flurry event, and compares it against 1 to choose the nav bar style. The meaning of each number exists only in comments, in the matching switch cases and in these comparisons, so a caller and the receiver can drift apart unnoticed. The same problem shows up in the deviceLanguage() checks (0 Russian, 2 Ukrainian) and in the sex check in MeTodayActivity.

I'll put named int constants in a shared IDEnums holder with nested InfoType, DeviceLanguage and Sex groups, and use them on both the sending and receiving sides. I'm not using Java enums. The values travel through Intent extras as ints and are used as switch case labels, so they have to stay compile-time int constants, and I want no parceling changes. The numeric values must stay exactly as they are (ABOUT 0, INFO 1, ADVICES 2, FACTS 3), because behaviour cannot change. That includes the missing-extra default to about. A test should check that each button still opens the same section it opens today.